The MVI view models don't agree with each other. Some subclass the base view model with only the state type, and one passes four type arguments in a different order. Their event-to-result and result-to-effect overrides use wildcard or mismatched Observable types. Every view model, this stow-complete one included, should declare the same explicit event, result, state and effect types, so the compiler can check the streams consistently.

Right now StowCompleteViewModel extends MviVM with only StowCompleteViewState. Its eventToResults and resultsToEffects take and return Observable<*>, so nothing stops a non-event or non-result from flowing through. The base class is moving to four type parameters in the order event, result, state, effect, and every subclass has to follow. I'll declare MviVM<MviEvent, MviResult, StowCompleteViewState, MviEffect> and import MviEvent and MviEffect. I'll take Observable<MviEvent> and Observable<MviResult> as inputs, and return Observable<out MviResult> and Observable<out MviEffect>.

I'm using the general MviEvent/MviResult/MviEffect types rather than screen-specific sealed types. The bodies already filter with ofType and when-branches over the general streams. Screen-specific arguments would also mean reworking errorResult and the EffectResult wrapping. The covariant out on return types still lets me return screen-specific results and effects. The same edit is needed in the other view models that subclass MviVM. That includes one that currently passes the state type first; it has to be reordered. CycleCountReportVM can keep its narrower CycleCountReportResult return type, because that stays covariant. The main check is that everything compiles. A test should confirm that the effects from EffectResult still come out in result order and that the load still emits both streams.